Some screens act on data from whatever screen was opened most recently instead of their own. Two cases in the shop and company flows: after a shop's qualification images are viewed, the shop's in-store search should still search that shop. After a company's product list has been opened, tapping a hot-selling item on the home page should still open that home item, not a company product. Wrong products or wrong shops reach the user without any error.

Right now the shop test taps the qualification entry, checks that ViewPagerATY receives the image list and that sharing shows "分享取消", and then moves on to the tabs. Nothing checks that the shop's own state survives that detour. The company test logs in with standIn.login(), so the home list never loads. That means no test can tell whether opening companyContainer and clicking a product there takes over the home list's item clicks. The probable cause is state that more than one screen shares, such as a held list or handler, which the newest screen overwrites. The sibling tests point the same way: the home cart tab against CarATY and search results against a shop product list. So I want the tests to cover each pairing, not one fixed case.

For the shop, after the qualification images I tap the search box and expect ClassShopSearchATY to get "511" as its data. For the company, I need the home page fully loaded, so I start from HomeJobTest.home(standIn) instead of a bare login. After the company product P12001 opens, I tap the fourth row (index 3) of main_container_first_layout_lv. It must open P10002, which is the home item at that row, and not the company item at that position. The order of steps matters: the company list has to load and be clicked first. Only then does a stale-state bug show up on the home list.